When the price/amount lookup on the home screen fails, the user gets no feedback. The loading state clears and the form comes back as if nothing happened. The error's message should be shown to the user briefly, and the form should stay usable so they can retry.

In AmountPresenter, the onError callback of the request only calls view.showContent(). That restores the form, but the NetworkException is dropped without a trace. The user cannot tell a failed lookup from one that returned nothing. The cause is simply that nothing surfaces e on the error path. I want to keep showContent() rather than switch to an error screen, because the form should stay interactive. A toast fits that: it is non-blocking and disappears on its own. The project already has ToastUtils in lib_utils, so I'll call ToastUtils.showToast(context, e.getMessage()) and import it here. That is simpler than adding a new method to PriceListView.

Edge cases: e.getMessage() may be null or empty, and how showToast handles that still needs a look. This callback probably runs on the main thread, like the view.showContent() call, but that is worth confirming. The presenter's context could also outlive the screen if the callback arrives late. A test should pin down that an error both shows the content and shows a toast carrying the exception's message.